When an intent link can't be opened by any app, the WebView only loads its browser_fallback_url if the scheme is written exactly "http" or "https" in lowercase. Fallbacks like "HTTPS://…" are dropped and navigation falls through. Any ordinary http or https fallback should load, whatever the letter case.

In WebViewNavigationClient, when context.startActivity(resIntent) throws, the code reads the "browser_fallback_url" extra, parses it with Uri.parse and compares the scheme exactly against "https" and "http". Uri keeps the scheme as written, so the comparison is case-sensitive. A fallback with an upper- or mixed-case scheme fails the check, and the method returns false instead of calling view?.loadUrl. I could lowercase the scheme before comparing, but the platform already has URLUtil.isNetworkUrl. As I understand it, that does a case-insensitive prefix match on "http://" and "https://", which is what we mean by a web fallback. It also tightens one edge: something like "http:foo" without the slashes has an http scheme but would no longer pass. I think that is acceptable.

The null check stays in front, and apart from importing URLUtil no other code needs to change. A test should confirm three things. Lowercase and uppercase http/https fallbacks are both loaded. A fallback with another scheme or a malformed value returns false. A missing extra also returns false. A plain JVM unit test would probably need Robolectric or similar for URLUtil to behave.